Some of the app's Robolectric UI tests fail now and then on a loaded machine. The log-export test, the name-and-battery test and the firmware-update test each check a result once, at a moment when the background work behind it may still be running. These tests should wait for what they check, so they pass reliably whatever the machine's load, without weakening what they assert.

The log test calls exportLog once, then reads the single bluconnect_log_ file and asserts it contains "onDeviceReady" plus the helmet's MAC address. The app stores those events in the background, so the export can run before the link's event is stored. The battery test waits for "Battery 64%" but then checks the helmet name only once, after the wait, and the name may still be missing. The update test waits for "EXECUTE" in the helmet's OTA commands, then asserts "100%" is on screen, but the UI can lag behind the helmet side. All three are races against asynchronous work.

I'll fold each check into the existing waitFor helper instead of adding sleeps. For the log, each poll exports again and then looks for any bluconnect_log_ file that contains the event, since repeated exports may leave more than one file and single() would then throw. The battery wait will require both the name and the battery text in one condition. The update test will wait for "100%" the same way. The image and frame-size assertions can stay as they are: they read what the helmet received once EXECUTE has arrived. The tests should still fail, with a clear label, if the text or log entry never shows up.